ComplaintItemView reads its custom XML attributes from the TypedArray by hard-coded numeric positions in the ComplaintItemView styleable. Its own comment warns that these numbers must match the generated index constants, and that changing the declared attributes can shift them. So anyone who adds, removes or reorders an attribute in that declaration can quietly break how the view reads its label, content, colours, sizes, input type, drawable and so on, with no compile error. Attribute reads should stay correct whenever the declaration is edited, and the same holds for ComplaintItemInputView, which reads the same styleable.

In initItem, ComplaintItemView calls obtainStyledAttributes with R.styleable.ComplaintItemView. It then pulls each value by a literal index: 8 for the label, 11 for content, 9 and 12 for the two colours, 13 for contentPosition, 14 for rightContentSize, 4 for isNeed, 3 for inputType, 6 for leftLabelSize, 5 for labelPadding, 0 for drawableLeft and 7 for labelType. These only work while the order of the declared attributes stays as it is now. aapt generates one R.styleable.ComplaintItemView_<name> constant per attribute, and those constants always hold the current position in the array. The numbers are therefore a fragile copy of data the build already produces.

The fix is to use those generated constants in place of each literal, keeping the getter type and default value the same. I could instead keep the literals and guard them with a test or a stricter comment, but that still leaves the mapping to be kept in step by hand. The constants make that upkeep go away. One thing to check is that each literal maps to the attribute name I pick. If the code as it stands is reading a wrong slot, switching to the named constant would change behaviour. So I am going to check each name against the attrs declaration rather than assume. The comment should also be reworded to say the indices now follow the declaration.

ComplaintItemInputView reads the same styleable with its own literals, including 1 for etHint, 2 for inputLines and 10 for maxElems. It needs the same treatment and keeps its own defaults, such as isNeed defaulting to true. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its value. Ideally it would run again after reordering the declaration.